IDL generation for arrays of primitives produces the wrong boxed name. An int array comes out as "org.omg.boxedRMI.seq1_int", but the boxed name should use the component's IDL type, so it should be "org.omg.boxedRMI.seq1_long". On newer JVMs, collecting a class's fields can also fail when a field's module does not allow reflective access. Both problems need fixing so that generated IDL is correct and generation keeps running instead of stopping.

For arrays, Util strips the dimensions down to the innermost component and builds the boxed file name from getIDLFileName(clazz). For a primitive component that gives the Java name ("int") rather than the IDL name ("long"). I will branch on clazz.isPrimitive() and take getIDLNameTokens(clazz)[0] for primitives. Other classes keep going through getIDLFileName, because exceptions still need their "Ex" name from the a_boxIt-false path. A primitive name has no dot, so lastDotIndex is 0 and the name gets no package prefix. I still need to check the primitives that may map to multi-word IDL names such as "long long", since a space would end up in a file name. The IDL generator has to agree with this. It should only record the component as referenced when Util.needsGeneration says so, and it should print the sequence element through Util.getIDLName. I will also drop the stray " : " before "supports".

In the field collection, setAccessible(true) runs whenever isPost11 is true. On module-aware JVMs that call can throw for fields in packages that are not opened. trySetAccessible returns false in that case instead of throwing, which is better than aborting. Callers that later read those fields may still fail, and I need to look at them. Tests should pin down that int[][] gives seq2_long, that foo.Bar[][] is unchanged, and that collecting fields of a class with JDK-internal fields does not throw.